The movement-ability key should make the server run the ability for the player who pressed it, while the client also runs it at once. Today the key handler sends over a channel owned by a class other than the mod's main class, SpellArtsBase. The channel and message should be set up by SpellArtsBase.

On a fresh press, `AdvsSpellsArtsModKeyMappings` sends `new MovementAbilityMessage(0, 0)` through `AdvsSpellsArtsMod.PACKET_HANDLER`, then calls `MovementAbilityMessage.pressAction` locally with the same arguments. A fresh press means `isDown` has just become true and differs from `isDownOld`. `SpellArtsBase` attaches every registry to the mod bus in its constructor, so it is probably the class the loader actually builds. I want the network channel there too, not on a separate `AdvsSpellsArtsMod` class that has to be kept alive and in sync. So I give `SpellArtsBase` a `SimpleChannel` keyed on `MODID` with protocol "1". I register `MovementAbilityMessage` as id 0 in the constructor, next to the registries, and point the key handler at it.

The server handler queues `pressAction` with `context.getSender()`, and type 0 is the only action. Other references to `AdvsSpellsArtsMod` still need a look. A test should check two things. First, one press sends exactly one packet and holding the key sends no more. Second, the server runs `MovementAbilitiesOnKeyPressedProcedure` for the sending player.